In the AI music cover screen, tapping "generate cover" disables both cover buttons. If the picture request fails, they stay disabled after the error toast, so the user cannot retry or upload an image. A failed request should leave both buttons usable again.

The click listener on generateCover disables itself and uploadCover, then calls aiWriteCommon.generateCoverPicture(). The result handler has a success branch and an else branch. The else branch only calls ToastUtils.showError with the exception. I can't tell from here where the success path turns the buttons back on, but on failure nothing does. A single failed request therefore leaves the cover section stuck, and only recreating the screen recovers it.

The fix is to set both generateCover and uploadCover enabled in the failure branch, just before the toast. I'm keeping the early disable, because it stops double submits. I'm also updating the listener comment so it says the buttons stay locked until the picture request completes, not only until it succeeds. The success-side re-enable still needs a check. A test should make the generation result fail and assert that both buttons are enabled afterwards and the error toast is shown.